Several screens and entry points now call into the library view model for things it does not offer yet. The settings page cannot save the online-PDF options: the size from which a PDF is read online, whether nearby pages are fetched ahead, and how many. Text shared into the app without a file has no path to become a book. The picture-in-picture controls do not follow playback. The assistant's "Answer in (book language)" switch has no state. Other callers need the club rules and a way to check whether a format may be deleted. Each of these should work from the view model.

The library view model already holds most of what these callers need, but not in a form they can reach. At startup, booksState is set from the saved preferences: the mobile-data policy and the PDF streaming size. chooseDownloadAction reads it, so a PDF's size decides whether it streams. Nothing updates it afterwards, though. The settings action that builds a PrefetchPolicy copy and hands it to the view model has no method to call. I am adding one. It replaces booksState with a DownloadPolicy built from the policy's capacity, so the online threshold takes effect at once. It then writes the preference through updatePreferences.

For the preference write I use AppPreferences.copy with the long positional argument list and its masks. I do not add a dedicated setter. According to the comment I am recording next to it, the masks keep every field except onlinePDFFromMB, onlinePDFPrefetches and onlinePDFPrefetchPages. I pass capacity, enabled and clampedSize into those three slots. Passing clampedSize rather than the raw size means the stored page count is already limited. This call is fragile, so a test should check that only those three fields change and that every other preference survives a round trip.

Picture-in-picture is the second gap. PipAndInfoCollector already applies the parameters, and it writes the posture in trackPosture. What it lacks is a source of changes. I plan a suspend bindActivity that opens a coroutineScope, builds a snapshotFlow of three things, and collects it into a PipAndInfoCollector made from that scope and the activity. The three things are the current playback controller, the activity's canEnterPictureInPicture, and whether that controller is playing. The tuple and scope helpers, q_2 and y_2, have unclear names. I only use them as constructors. When no controller is current, the play flag is null. The collector probably treats that as "nothing playing", but that still needs a look. Because snapshotFlow only emits on change, a toggle of play or pause should reach the middle button once, not repeatedly.

Adding coroutineScope and snapshotFlow crowds the imports. In trackPosture the flow operator and the list map on displayFeatures sit next to each other. I am aliasing the flow import to mapFlow so that the outer call is clearly the Flow operator. The inner filterIsInstance().map stays the ordinary list map. The behaviour of trackPosture does not change.

The smaller pieces are simple. Shared text runs BackgroundJob 9 with the text on Dispatchers.IO, and that job saves it as a "Shared Text <time>.txt" book. The caller suspends until the book exists. answerInLanguage becomes a g1 field set up in the init block from preferences.assistantAnswersInBookLanguage, next to readingHelpers. It must be assigned there, since it is a JvmField val. rulesPrompt simply returns currentRules(). Elsewhere, canDeleteFormat delegates to hasMultipleFiles, so the rule lives in one place: more than one file that is not Calibre highlights, and the book is editable. The Java action lambdas that used to cast to AppViewModel now cast to LibraryViewModel and call setPrefetchPolicy and setPanelCount. setPanelCount is not among the edits I am making to this file, so whether the view model already provides it still needs a look.

Tests should cover the following. setPrefetchPolicy updates both booksState's capacity and the three stored preferences, and it leaves, for example, readingHelpersOn and the layout alone. importSharedText adds one text book to the library. answerInLanguage starts from the saved value. With a fake controller, a change to the play state or to canEnterPictureInPicture reaches the collector.